The binding classes' static inflate and bind helpers each read g_2.a into an e_2 local that is never used, and they import androidx.databinding types with unclear names. I want these meaningless reads gone and the imports to name the usual data-binding types, so the generated-style code is readable and consistent.

Right now, in ActivityRxfundBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign g_2.a to a local of type e_2 and then ignore it. They delegate to the overloads with a null component anyway, as the doc comment says. So the local does nothing unless reading g_2.a has a side effect such as class initialization. That is worth a quick check, but it is probably not relied on. The e_2 and g_2 imports exist only for these locals, so the imports can go as well.

I'll drop the three dead locals and point the imports at DataBinderMapper and DataBindingUtil, which the usual binding shape refers to. Whether those imports end up used elsewhere in the file still needs a look. The same cleanup applies to the other binding classes, including ItemJobBinding, ActivityHomeBinding and FragmentZxBinding, so that they all stay uniform. A test should check that each helper still delegates with a null component and returns a binding of the right type.